The login screen's data binding does not line up with the login view model. The layout reads the code-button state, its label and the avatar under the names codeButtonEnabled, codeButtonText and avatarUri, and it expects an agreeChecked flag for the agreement checkbox. The view model exposes none of these, so the screen cannot bind its verification-code button, avatar or agreement state. The generated binding also needs the code-entry listener to use the view's named listener type. I want the login screen to bind cleanly to the existing login state, with no change to how login, code sending or the resend countdown behave.

The view model already holds the state the screen needs, under different names. `resendEnabled` and `resendText` drive the resend button, and `startResendCountdown` writes them once per second: disabled with a formatted count while `remaining > 0`. `avatarUriData` holds the picked avatar. Nothing holds whether the user has ticked the agreement. The binding looks for `codeButtonEnabled`, `codeButtonText`, `avatarUri` and `agreeChecked`, so it cannot resolve against this class.

I could rename the existing fields. But `startResendCountdown` writes `resendEnabled` and `resendText` directly, and the class is `open`, so subclasses and other callers probably use the current names too. I haven't checked that yet. Renaming would spread the change further. Instead I'll add read-only getters under the binding's names that return the same observable instances. There is then one source of truth. A countdown update that writes `resendText` is what the button label observes through `codeButtonText`, and nothing can drift apart. Giving the aliases their own observables would create exactly the two-sources problem I want to avoid. `agreeChecked` is genuinely new state, so it gets its own `ObservableBoolean`. It starts false, so the agreement begins unticked.

In the same pass I'm moving the binder conversions from the wrapping `toBinder(...)` call to the chained `.toBinder()` form. The affected calls are `updateUserInfo`, `sendVerificationCode`, `checkPhone`, the countdown flow and both login flows. I expect a `toBinder` extension on flows to be available, but I still need to confirm that it exists and returns the same `Binder` type, so that `onSuccess`, `onError` and `bind(viewModelScope)` keep working unchanged. The wrapping form reads badly around the long `flatMapLatest` chains. Where `toBinder` sits in the chain matters. It must come after `flatMapLatest` and before `onSuccess`/`onError`, so that the profile fetch is still part of the bound request. It must also come after `flatMapLatest`, so a later `getUser` failure still reaches `onError`.

The edge cases are mostly about keeping behaviour fixed. `loginInProgress` is still set before each login request and cleared in both `onSuccess` and `onError`. The phone login still calls `trackLogin` with a failure in `onError`. The countdown still cancels any running `countdownRequest` first, then emits from `countdownSeconds` down to 0 with a one-second delay between values. Only the call shape changes in these paths. I should double-check that the closing of each chain is not shifted in a way that attaches a handler to the wrong expression.

Outside this class, the generated login binding declares `codeListener` as `VerificationCodeView.b`. It should be `VerificationCodeView.OnCodeFinishListener`, so it matches the listener the code-entry view actually accepts. The layout presumably already refers to the four new names. I still need to look at whether the agreement checkbox two-way binds to `agreeChecked`, and whether anything gates the login action on it.

A test should pin down three things. First, `codeButtonEnabled`, `codeButtonText` and `avatarUri` return the very same instances as `resendEnabled`, `resendText` and `avatarUriData`. Second, `agreeChecked` starts false. Third, a running countdown updates the state seen through the aliases, leaving the button disabled while the remaining count is positive. For the login paths, it should check that `loginInProgress` is cleared after both a successful and a failing request, including a failure in the follow-up profile fetch.